The field in MainActivity that holds the spinner index restored from the "Value" key in myPrefs is named positiontwo. The name gives no hint of its job, and it implies a "position one" that does not exist. Anyone reading the onItemSelected guard that stops the recreate loop has to work out what the field means. I want it, and the comments that refer to it, to have a name that says it is the saved language position. Behaviour must stay exactly the same: same preference file, same key, same default, same recreate-only-on-change logic.

MainActivity reads an int from the "myPrefs" SharedPreferences under the key "Value", with a default of 0, once in onCreate, and stores it in the field positiontwo. That value drives two things. It is passed to spinner.setSelection after the AdapterLanguage adapter is attached. In the spinner's onItemSelected, each of the fourteen switch cases, from 0 (en) through 13 (vi), calls setLocale with its language code and then calls recreate only when positiontwo differs from the selected index i. Because the listener writes i to "Value" before the switch runs, the recreated activity reads the new index back. Its own setSelection then fires the listener again with a matching index, so no second recreate happens. That equality check is the only thing preventing an endless recreate cycle.

Nothing in the behaviour is wrong. The problem is readability. "positiontwo" suggests a second of two positions, yet there is no first. A reader of the fourteen guards has to trace back to onCreate to learn that it is the position persisted on the previous run. The field's Javadoc already explains this at length, which is a sign the name isn't carrying its weight. This fits a broader cleanup of unclear local and field names across the project, such as inflter, mRunnanble, gsn and editor1 in sibling classes.

I'll name it savedPosition. It says where the value comes from (persisted state) and what it is (a spinner position). That is exactly what the comparison against i needs to convey. I considered something tied to language, like savedLanguageIndex. But the switch already makes the language mapping obvious, and keeping "position" matches the setSelection and onItemSelected vocabulary. I'm also not restructuring the repetitive switch into a lookup table or hoisting the recreate check out of the cases. That would change the shape of the code and make the review harder to verify as behaviour-neutral. This should be a pure rename.

Everything that mentions the field has to move together: the declaration, the assignment in onCreate, all fourteen guards, and the setSelection call. The explanatory comments also name it. There is the one saying the stored index is read back "as positiontwo", and the worked example where the value is 3, the user picks row 1, and the new instance reads 1. Leaving the old name in comments would be actively misleading, so those get updated too. The preference file name "myPrefs", the key "Value" and the default 0 must stay untouched. Otherwise existing installs would lose their saved language. The field is private, so no other class can reference it, and the compiler will catch any missed use inside this file.

Edge cases are the same as before, since no logic moves. On a first launch with no stored value, the index is 0, which maps to en, consistent with loadLocale's fallback as the existing comment notes. The startup setSelection still routes through onItemSelected, and the equality guard still suppresses recreate there.

For verification, the build compiling cleanly confirms every reference was renamed. A test worth pinning would seed "Value" in myPrefs, launch the activity and check two things. The spinner should land on that index, and selecting the same index should not recreate. Selecting a different index should write it to "Value" and recreate exactly once, with the new instance settling on the chosen row. That protects the loop-prevention behaviour that the renamed field exists to support.